The meeting result currently renders as one long block of selectable text: title, overview, key points, actions and transcript all run together. It should show the same structured minutes view used elsewhere, with a transcript that can be toggled and text that stays selectable.

Right now case 3 of ContentLambda casts its composer and flags itself. It checks shouldExecute and either skips to the group end or draws one TextWidgets.text. That text is filled from RecordingScreens.buildCopyText, which is the joined copy string and not a layout. So the section structure is lost, and the `second` value this lambda already holds goes unused in this branch. Meanwhile resultHeader and audioResultScreen are being routed through ResultSection, so this spot would be the only one still drawing the flat text.

My plan is to have case 3 build ScreenContent with kind 3 over the payload's `result`. I pass `second` as the transcript toggle state and invoke it with the same composer and flags, returning what it returns. I keep no separate layout here. I still need to check that the kind 3 path does its own shouldExecute and skip handling, because this branch will stop doing that. I also need to check that it wraps the minutes in a selection container. A test should check that the minutes sections render separately, that toggling the state shows and hides the transcript, and that the text can still be selected.